Several Koin feature modules declare Retrofit service bindings, and some repositories and view models, that are also declared somewhere else. Each service should have exactly one declaration, so the feature modules hold only their own repositories and view models and cannot drift apart from the shared definitions.

In HealthTestModule, HealthTestApi is bound with a factory that calls get<Retrofit>().create(HealthTestApi::class.java). The same kind of Retrofit-backed API binding appears in the booking, chat, home and account modules. Those modules also repeat some repositories and view models, for example ConversationActiveRepository, which both the chat module and HomeModule register as a single. I am treating these as duplicates of bindings that probably live in a shared API or app module. I still need to confirm that HealthTestApi is actually provided elsewhere before I delete its factory here. If it is not, HealthTestRepository's get() calls will fail when Koin resolves them.

The fix is to remove the duplicate bindings rather than add override flags, so that each type has one owner. In this file, dropping the factory also makes the HealthTestApi and Retrofit imports unused, so they go too. The other definitions stay as they are: InfoMessagePreferences, the HealthTestRepository factory, and the view models. A Koin checkModules test covering the full set of modules should confirm that every remaining get() still resolves and that no definition is declared twice.